On a phone-sized screen, a contact's profile schedule test scrolls the list until the header is pushed up. It never checks that the profile's own toolbar is still usable at that point. If the collapsing header pushes the toolbar out of the window, or covers it, the user cannot leave the profile from its back button. The test should pin this down. After the header is pushed up, the toolbar's back must stay inside the window. Once the attendee list and schedule detail are closed, touching that back must leave the profile.

The existing test drives her profile at w360dp-h640dp. It turns to the schedule page with a touch and drags until the "Design review" row is on screen. It then opens that row's detail and the detail's attendee list, and checks that each one covers the whole profile. Nothing in it looks at the profile's toolbar once the header has been pushed up. A layout where the collapsing header scrolls the toolbar off, or lays over it, would therefore still pass, even though the user would then be stuck. The same concern is being checked for the chat room info screen, so the approach should match that one.

Right after the drag, while the header is still pushed up, I look up R.id.toolbar_back in the profile's view. I assert it is on screen with ChatroomToolbarPresenterTest.onScreen, the same helper the existing on-screen check in this test uses. I keep that view reference, because the back tap has to happen at the end, after the detail and attendees have been exercised. At that point the back is underneath those overlays. So I first close the attendees and then the detail with two calls to the activity's onBackPressed. I assume that pops one child fragment each, which I still need to confirm against how the profile handles back.

Then I idle the main looper for a second so any transition settles before the touch; the room info test does the same. Last, I tap the saved back view and assert the profile is no longer added. That pins down both things: the toolbar stays reachable inside the window, and its back really leaves the profile. I also extend the test's doc comment to state both.